The click listener behind the registration form is hard to read and maintain. It calls two one-letter methods on the fragment, `q(...)` and `i()`. The first appears to look up string resources and the second to fetch the host activity, but nothing in the code says so. The form validation and the privacy-policy link should read as ordinary fragment code, with the standard, self-explaining framework calls. What users see must not change: the same error messages on the same fields, the same progress text, and the same privacy-policy screen opening.

The registration action path in `ActionClickListener` validates the form step by step. An empty nick is checked when `registrationType == 0`, and empty first or last names when `registrationType == 1`. It then checks for an empty password, a password that fails the `^(?=.*[0-9])(?=.*[a-z])(?=.*[A-Z])(?=.*[^A-Za-z0-9])\S{8,128}$` pattern, an empty email, and an email that fails `StringUtils.isValidEmail`. Each failure sets an error on the matching `TextInputLayout` in `RegistrationFormBinding`, using `registrationFragment.q(R.string...)` for the text. On success the code hides the keyboard, builds the progress message through `q(R.string.registration_progress_message)` and calls `showProgress`. The default branch opens `PrivacyPolicyActivity` with an intent built from `this.this$0.i()`.

The trouble is only the names. `q` and `i` are unclear. From how they are used, `q` takes a string resource id and returns a `String`, and `i` returns a context suitable for an `Intent`. The standard fragment members that do this are `getString(int)` and `getActivity()`, so I intend to call those directly. Related listeners are getting the same treatment. There `r(...)` with format arguments becomes `getString(id, args...)`, `b0(...)` becomes `startActivity(...)`, `h0(...)` becomes `show(...)`, and `i()` becomes `getActivity()`. Doing this file the same way keeps the naming consistent across the project.

I could instead keep `q` and `i` and add comments or thin wrappers with better names. That would leave two ways to do one thing, and readers would still have to chase the indirection. Calling the framework methods directly is the least surprising choice, and it needs no new code. Before relying on the swap, I still need to confirm in the project that `q` and `i` really are these framework methods and not custom helpers with extra behaviour. A helper that, say, returned a fallback when the fragment is detached would change things. If they turn out to be plain aliases, the behaviour is identical.

On edge cases: `getString` on a fragment probably needs the fragment to be attached to a context. A click handler on a visible form should meet that, but a click arriving mid-detach is worth keeping in mind. `getActivity()` can return null, and `new Intent(null, PrivacyPolicyActivity.class)` would fail. That risk looks no different from the present `i()` call if `i()` is the same accessor, so I am not adding guards here. Everything else stays as it is: the `string.getClass()` null-check after fetching the progress text, the ordering of the validation checks, and the choice of which input receives focus through `view2`.

Beyond the hunks I have in mind, I should search this file for any other `q(`, `r(` or `i()` calls on fragments, so the cleanup is complete rather than partial. I also need to check that the fragment type behind `registrationFragment` and `this$0` exposes `getString` and `getActivity` as expected, and that `q` and `i` have no other callers that would break if they are later removed.

A test should pin down the visible behaviour. Submitting with an empty nick in type 0, and with empty first or last names in type 1, should show the "obligatory" error on the right layout. A password like "abcdef1!" should produce the invalid-format message, while "Abcdef1!" gets past that check. An empty or malformed email should show its own error, and a valid form should show the registration progress message. Clicking the privacy-policy control should start an intent targeting `PrivacyPolicyActivity`.